Several fragments fetch their view models with explicit casts that are redundant: ViewModelProvider.get with a class argument already returns that type. The casts add noise to already dense setup code. The fragments should read cleanly without them, with the same scopes, the same observers and the same behaviour. The unused user-info local in the settings screen should also get a conventional camelCase name.

In DeviceListFragment.initData, each view model is fetched through new ViewModelProvider(...).get(SomeClass.class) and then cast to that same class. Because get is generic over the class passed in, the cast does nothing. That holds for VoiceModeViewModel, DeviceBluetoothViewModel scoped to the fragment, and DevicePopViewModel scoped to requireActivity(). The same redundant pattern shows up in DeviceFragment.observeViewModels, ServiceFragment and MeFragment, so I'll clean them together rather than leave the style mixed.

I'm only removing the casts. The owner passed to each ViewModelProvider stays the same, because the fragment-versus-activity split matters: DevicePopViewModel is shared with the activity's other fragments. The lazy liveData creation and the observer wiring stay as they are. The chained assignment in DeviceFragment still compiles without the cast. In MeFragment I'm also renaming the unused local userinfoviewmodel to userInfoViewModel; it is probably safe to drop entirely, but I'll leave that for later. No new test is needed. Compiling is enough.